The phone test harness can only serve fixed content: one body with one content type at a path. There is also no easy way to type into the text fields of a page form. Form fields on a page have no label, so the label-based setter cannot reach them. Tests that check form posting, or that need a server which looks at the request or answers in custom ways, therefore cannot be written. Tests need a way to register any HTTP handling at a path on the local web server. They also need a way to fill a Form's unlabeled text fields in order, so that the midlet sees the edits as if the user made them.

Today PhoneTest.serve(path, type, body) creates the HttpServer on 127.0.0.1 with port 0 the first time it is called and starts it. Each call then registers a context that always answers 200 with the given Content-Type and bytes, and returns the URL built from the bound port. The server setup and the fixed response are tied together in one method. I want to split them. A new serve(path, HttpHandler) keeps the lazy creation and the URL building. The existing byte-body overload becomes a thin wrapper that passes its fixed-response lambda to it. Existing callers keep working unchanged, and a test can inspect the method, the headers or the posted body, or send other status codes. I prefer this to adding more parameters to the byte version, because any extra parameter would still be a guess at what later tests need.

For form input, phone.set works by label. Page form fields have no label, so it can't tell them apart. I'm adding fill(String...), which takes the current displayable as a Form. On the event thread it walks the items and assigns the values in order to the TextField items only, skipping StringItems and other items. It stops when either the values or the items run out, so passing fewer values leaves the later fields as they are. setString alone doesn't tell the midlet that anything changed. So after each set I call Form's private fireItemStateListener through reflection, made accessible, the same way FileJobsTest does for a Gauge. That way any ItemStateListener sees the edit as if the user had typed it. The reflective lookup probably throws if the Form implementation renames that method, and that failure would show up inside onEventThread.

A test should serve a page with a form through a custom handler, fill the fields, submit, and assert what the handler received. That pins down both the field order and that the listener fired.